In the Admin_Hotel_Details screen, both list loaders build a JsonArrayRequest but keep it in a local variable called jsonObjectRequest. One loader fetches a hotel's rooms and the other fetches the room types. The name says the request returns a JSON object, while the code makes an array request and the listener receives a JSONArray. Anyone reading or changing these loaders gets a misleading hint about what the server returns. The same naming mismatch shows up in several other activities. The wanted outcome is names that match the request type, with no change in behaviour.

The room loader and loadRoomTypes work the same way. Each creates a JsonArrayRequest with Request.Method.GET and a Response.Listener<JSONArray>. The room loader calls the GetRoomByHotel path with the hotel id and a fixed "/1/" segment, and loadRoomTypes calls RoomTypeList. Each request gets a DefaultRetryPolicy of ten seconds, zero retries and a multiplier of 1, and is then passed to VolleyManager's addToRequestQueue. The only problem is the local name jsonObjectRequest. It probably comes from copying code that once used JsonObjectRequest, and it now contradicts the declared type.

I will rename the variable to jsonArrayRequest in both methods. Other activities use a mix of jsonObjectRequest and jsObjRequest for the same pattern. Using one name everywhere means the same idea reads the same way in every file, so I am doing the same rename in Admin_Verifier, Admin_Request, Verifier_Hotels_Details and Verifier_Pickup. In Verifier_Hotels_Details I will also rename the loadRooms parameter from hotel_id to hotelId, which matches the camelCase hotelId already used here. I will also tighten the "Method 0" comment there. I could pull the repeated retry-policy-and-enqueue code into a shared helper, but that would change structure across files for a naming fix, so I will stop at the rename.

The edge cases are the points where the variable escapes its method. In Admin_Request, Verifier_Hotels_Details and Verifier_Pickup the request is assigned to a field such as listRequest or roomRequest before it is queued, and those assignments must use the new name. The earlier request's cancel() call must stay where it is. In this file the request is only given its retry policy and enqueued, so the rename covers just the declaration and those two uses in each method. The URLs, the listeners and the surrounding comments about clearing the twenty column lists stay as they are.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. A build confirms that no old name is left behind. A quick manual check that the hotel rooms and room types still load confirms that nothing else moved.